The draft-update callback on the mail provider names its first parameter `folderId`, but it actually carries the draft's previous local id. DataModel uses it to find the row whose `lid` is being replaced. The misleading name invites callers and implementers to pass a folder id. The signature should say what the value really is.

In DataModel, `notifyDraftUpdated` runs after AttachmentsUploaderTask adds a part. It updates the message row matching `aid=?` and `lid=?`, with `folderId` bound as the lid. It sets `lid` to `draftId` and, probably conditionally, the body. So the first argument is the draft's old local id, not a folder. Its comment even says "lid folderId", which shows the mismatch. I am renaming the parameter to `previousDraftId` across the abstract declaration in MailProvider, the DataModel override and its comment, and the no-op in TestMailProvider. The parameter order and types stay the same, so existing callers compile unchanged.

I am not adding a separate method or reordering the arguments. This is purely a naming fix, and reordering two ints would silently break callers. Callers in the uploader still need a look to confirm they pass the old draft lid rather than an actual folder id. A test should check that after the callback the row with the previous lid for that account now has `draftId` as its lid.